The shared base class for localized entries and the Entry interface use misleading names. Fields called weight, level, number, code and priority, and methods like getGroupId, getPosition and setLabel, hide what the values really are: id, place, sort order, sheet and image versions, language. Subclasses already mix these meanings, which makes the code hard to follow. Rename everything so each name says what the value holds, with no change in behaviour.

Right now LocalizedEntry stores five ints under generic names. The constructor takes them as (number, code, priority, weight, level). getGroupId returns priority, and compareTo sorts on it. getPosition returns code, getId returns number, and setLabel actually sets the language. ProductSheet writes weight from setOrder and level from setColumnIndex, then reads them back from getSize and getItemCount. Its image path is built from number and level. So weight is really a sheet version and level an image version. I'll rename the fields to id, placeId, sortOrder, sheetVersion and imageVersion. I'll keep the constructor's parameter positions as they are, so every super call in CategoryImpl, ProductSheet and Variation still lines up. A reorder would be tempting, but it risks silently swapping ints.

In the Entry interface, getGroupId becomes getSortOrder, getPosition becomes getPlaceId and setLabel becomes setLanguage. compareTo keeps its ascending subtraction, now on sortOrder. Every caller of the old methods has to move too, including getFileName in the subclasses and the Menu and Dish interfaces. Any parsing code that calls these constructors still needs a look. A test should pin down that the sort order, getFileName output such as 12_3.epi, and getImagePath stay unchanged.